The repository methods for registration (and their siblings in other modules) return `e_2`, a type from package `i` whose meaning is unclear. Callers can't work with it as a standard reactive stream. These methods should return RxJava `Observable` so callers can subscribe and compose normally.

Today `deleteUnregistration`, `getRegisterList`, the deprecated `checkIn` and `register` are declared to return `e_2<…>`, imported from `i.e_2`. Each one only hands back whatever the registration service returns, so the odd type comes straight from the Retrofit interface signatures. Wrapping or converting inside the repository would add code for no gain. The simpler fix is to make `rx.Observable` the return type in both the service interfaces and the repositories, keeping the same type arguments (`Void`, `Register[]`). The `@Deprecated` marker on `checkIn`, the request map and the `Registration` wrapper all stay as they are.

The same swap has to happen in every module that uses `e_2`: track, session, referral, user, notification and agenda, services and repositories alike. The registration service interface still needs a look. I should also confirm that the Retrofit instance set up through `FarolSdk` has an RxJava call adapter registered, probably the 1.x one. Without it, Retrofit fails when the service is created or first called instead of at compile time. A test should build each service against a mock server. It should check that a `Void` endpoint completes with no items and that a list endpoint emits exactly one parsed array.